Lambda bodies across the app return `V3.l_2.a` when they finish, not the standard Kotlin unit value. The name is opaque and ties every callback to an unclear alias. They should return the ordinary Kotlin `Unit` so the code reads plainly and stays consistent.

Right now `SearchResultsContent.invoke` builds the search list. It adds the header, then movies, shows and episodes, then, under a condition, the footer built from `showHistory` and `showLoading`. It ends by returning `V3.l_2.a`. Many other callback classes end the same way: focus-property lambdas, composable restart lambdas, retry actions and player callbacks. `PosterImageContent` even assigns `V3.l_2.a` to a local typed `kotlin.Unit`. So the field is probably just the unit singleton under an unclear name. That is the reason for swapping it directly for `Unit.INSTANCE` rather than wrapping it in a helper.

I import `kotlin.Unit` next to the existing `Intrinsics` import and return `Unit.INSTANCE`. The list-building logic stays as it is. Every other class that returns the alias needs the same edit, including some not yet touched, and I should look for leftover uses. A test can check that invoking the lambda returns `Unit.INSTANCE` and still emits the same items in the same order.